Several composables reach the ContentScale companion through an unclear alias, p1.r_2.Companion, just before they pick a scale such as q_2.e or q_2.c. That hides what the code means. It should refer to androidx.compose.ui.layout.ContentScale.Companion directly, so readers see which API is used and the image behaviour stays the same.

In ResultScreenContent, the image block calls p1.r_2.Companion.getClass() and then reads ContentScale from q_2.e. The getClass call is only a non-null touch of the companion before a static field is read. The name r_2 says nothing about that. The same pattern shows up in the sharing screen, the language picker, the header, ScreenContent and ComposableContent. I want each of them to name androidx.compose.ui.layout.ContentScale.Companion instead. Nearby cleanups, like using IntrinsicSize.Max in place of r0_2.Max, follow the same idea.

I keep the getClass call rather than drop it, so what the code does stays exactly the same. The q_2.e and q_2.c field reads also stay as they are. Renaming those is a separate step, and I still need to check that they really hold ContentScale values. I should confirm that r_2.Companion really is the ContentScale companion, and then make sure nothing else references p1.r_2. A build plus a screenshot check of the scaled images would confirm that rendering has not changed.